The JSON helper's serialise method is called `toJson2`. The suffix suggests there is a second variant when there is only one, and it sits oddly beside `fromJson`. I want it named plainly, matching `fromJson`, with every caller updated so nothing still refers to the old name.

GsonHelper has one serialise method, `toJson2(Object)`, and all it does is return `gson.toJson(obj)`. The "2" suffix names nothing. It reads as if another variant exists and breaks the symmetry with `fromJson`. In CategoryHelper it is used twice. One call caches the freshly fetched category list under `SPConst.categoryCacheKey`. The other, in `hasChanged`, builds the string that is compared against the cached one. I am renaming the method to `toJson` rather than adding an alias, so only one name remains in use.

The body does not change, so the output does not change. That matters because `hasChanged` compares strings produced by the old and new code. Every caller has to move together: the room category listener, the video record and follow services, RecordSaveRunnable, NetHelper's request bodies, DanmuExtInfo, BirdFormatUtils, the list fragments, layouts and activities, and `DramaBean.clone` along with its Javadoc. Each `GsonHelper.getInstance()` is probably the same single instance, and its output has to stay byte-identical. A test should check that serialising a category list produces the same string before and after, and that an unchanged list is not flagged as changed.